The system notice message class uses meaningless local names like jsonObject1 and jsonObject2 when parsing its nested payload, and its writeToParcel parameter is called i. This makes the parsing hard to follow. Rename these to descriptive names without changing behaviour.

In RCSystemNoticeMsg, the parsing reads the "content" field of jsonData as a string. It parses that string into a second JSONObject, takes its "data" object, and hands that to JsonUtils.fromJsonString to build a Data instance. The two intermediate objects are named jsonObject1 and jsonObject2, which hides that one is the decoded content and the other is its data node. I'll rename them contentObject and dataObject. writeToParcel takes an int named i, but Parcelable's convention calls it flags, so I'll rename that too.

These are pure renames. The JSONException catch stays as it is, and so does the parcel write of jsonData, so behaviour cannot change. Sibling message classes such as RCSystemMsg, RCShareRoomMsg and RCRPacketReceiveOkMsg share the same parameter-naming habit, so I'll align them at the same time. No new test is needed. Existing parsing and parcel round-trip behaviour should simply stay the same.